Selecting a measurement in the measurements screen runs through a handler built on helpers with unclear one-letter names, such as Intrinsics.e, CollectionUtils.a0 and N, the .h and .T calls on the highlights, and Unit.a. These do not match the real Kotlin runtime or reactive library APIs. The handler should build against those libraries with readable calls and keep today's highlight behaviour.

Today the handler casts its argument to MeasurementResultModel and null-checks it twice, first as "p0" and then as "measurement". It pulls the view model and car model from the fragment. It copies the current highlights into a LinkedHashSet, which keeps order and drops duplicates, appends a new MeasurementToHighlight for the car and measurement, turns the result into a list, and pushes it back. The problem is the names, not the logic. Calls like e, a0, N, h, T and Unit.a don't map onto anything the Kotlin runtime or the reactive library exposes under those names, so nobody can read or build the code. I am swapping each one for its real counterpart: Intrinsics.checkNotNullParameter, SetsKt.plus, CollectionsKt.toList, the subject's getValue and onNext, and Unit.INSTANCE. I am also adding the kotlin.Unit and Intrinsics imports. I am not rewriting the logic in plain Java collections, because keeping the Kotlin calls preserves the exact set-then-list semantics and matches the sibling handlers getting the same treatment.

The highlights field on MeasurementsViewModel has to be the subject under its real name. That probably needs a look in the view model itself. A test should check that selecting a measurement appends one highlight at the end. Selecting the same car and measurement again should not add a duplicate, as long as MeasurementToHighlight has value equality. Earlier highlights should keep their order. A null argument should still throw.